Several problems with the plugin's commands need fixing. If the console runs /stix or /bow, the plugin assumes the sender is a player and errors out. It should instead reply "Only a player can use StixCommands." Running /stix on or /bow more than once stacks listeners, so a single click fires its effect several times. Repeats should leave exactly one active handler. Commands also report failure even when they have been handled.

Right now onCommand casts the sender straight to Player, so a console sender hits a ClassCastException before any command logic runs. The "stix on" branch calls pm.registerEvents(pl, this) every time an op runs it. The bow branch registers a brand-new BowListener on each /bow. Bukkit does not dedupe registrations, so after two runs every interact or projectile event is handled twice. One left click with a stick gives two explosions. The method also ends with return false, which tells Bukkit the command failed even when it did its work.

I'll guard the top of onCommand with an instanceof Player check. A non-player gets a red message and return true. For the listeners, I could track a boolean "already enabled" flag. It is simpler and sturdier to unregister the listener first with HandlerList.unregisterAll and then register it again. For that to work the bow listener has to be a single instance, so I'll keep it in a final field bl next to pl. Re-running the commands still gives items again and still prints "bow enabled!" each time. Only the handler count stays at one. The final return becomes true.

Another StixCommands source gets the same guard, unregister and return fix. The tests should pin down several things. Console /stix and /bow get the player-only message. /stix on twice yields double the received items but only one explosion per click. /bow twice prints the enable message twice and still behaves as a single listener.